NetworkInfoHelper currently lives in the tuan core http dataservice package. It should be reachable from the ultranet networking library's analysis package, so that networking and analysis code shares a single helper. Every caller, including this service setup file, must resolve it from there.

This file sets up the data services, including HttpService, DefaultHttpService and OkHttpService, and imports NetworkInfoHelper from com.baidu.tuan.core.dataservice.http. Because the helper is moving to com.baidu.ultranet.analysis, that old import would no longer resolve. The fix is to point the import at the new package. I will keep the class name so no call sites in the file have to change. I could keep a forwarding class in the old package instead, but then there would be two names for one helper. The other files that use it, such as the OkHttp service, the video presenters and the signal monitor, are being updated the same way, while the HttpService interface, which shared the old package, gains a new import.

One thing still needs a look: whether the moved class keeps the same public static methods and signatures that this file calls. If any of them were renamed, the import fix alone will not be enough. I should also check that the build has a dependency on the ultranet module. A compile of every module is the main check, followed by a smoke test that network type detection still reports correctly during service initialisation.